The user-consent activation info screen no longer fits the current add-on kernel API, which takes add-on arguments as `parameter` and presents add-ons through `showAddOn`. The back/cancel overlay is built and handed on in the old way, so it may never show. Error reports from the 2FA flow can arrive without a message, and the screen's error handler does not accept that. The screen needs to match the current API. Pressing back must show the "cancel registration" overlay. Both activation options (eGK and activation code) must still lead into their flows, and errors without a message must be handled cleanly.

Today the fragment observes `userConsentActivationInfoEvents` on the view lifecycle and routes the event itself. `StartEgkActivationFlow` calls `goToEgkFlow`, which reopens the APSec add-on with `USER_CONSENT_ACTIVATION_PRINT`. `StartCodeActivationFlow` calls `goToCodeInputFlow`, which uses `USER_CONSENT_ACTIVATION_CODE`. On navigation click it builds an overlay `AddOn` with `args = ...` and passes it to `passCallbackData`. That hands the overlay on as callback data instead of presenting it. Elsewhere, code is moving to `parameter =` and to `showAddOn` on the navigator, so this screen is out of step.

For the overlay I switch the constructor argument to `parameter` and present it with `showAddOn(requireActivity(), cancelOverlay)`. The map stays the same: addOnName "Authentication", overlayName "cancelRegistration", and only a `negative_action` that pops the back stack. `onNavigationClicked` still always returns true.

For the events, I drop the two private helpers and hand every event to the shared dispatcher, `ConsentInfoActions(this, 0).invoke(it)`. Case 0 either opens the code info screen or starts the eGK registration. This keeps the routing in one place instead of a `when` per screen. I could keep the local `when` and just update the `showAddOn` calls. But the target for the code option is now the code info screen, not a direct jump into code input. I still need to check that case 0 maps each event to the intended destination. The observer stays tied to `viewLifecycleOwner`, so a recreated view still does not stack a second observer. `sdkLazy` becomes internal so code outside the class in this module can reach the SDK; that is probably the dispatcher or tests.

`show2FaError` takes `message: String?`. The `errorCode == -1` branch still destroys the SDK after dismissing the progress dialog. The rest of the method must not assume a non-null message, so I need to check where `message` is used further down.

Tests should cover:
- the eGK event leads to eGK registration;
- the code event leads to the code info screen;
- a navigation click presents an overlay with the expected addOnName and overlayName, and returns true;
- invoking `negative_action` pops the back stack;
- `show2FaError` with a null message and code -1 dismisses the dialog and destroys the SDK without crashing.